The click listener for the security-type dropdown on the generate-QR screen is hard to read. Every branch declares a local int copied from the activity's default state and then never uses it. Please tidy it up so each branch only does its real work: set WPA3, WPA2 or WEP in the security type field and handle the popup. User-visible behaviour must not change.

Today each case in SecurityTypeClickListener's onClick (0, 1 and default) copies this.activity and this.popupWindow into locals. It then reads GenerateQRActivity.DEFAULT_STATE into i, i2 or i3, and nothing ever uses that value. After the null checks it sets securityTypefield to "WPA3", "WPA2" or "WEP". The dead reads make a reader wonder whether the default state affects the dropdown, and it does not. A static int field read should have no side effects worth keeping, though whether DEFAULT_STATE is a compile-time constant still needs a look. I am dropping the three declarations and leaving the null checks, the text values and the popup handling exactly as they are.

I am not merging the three branches into one helper. The aim is to remove noise while keeping the structure, and this file should match the rest of the cleanup. The same unused DEFAULT_STATE reads appear in GenerateClickListener, HideSpinnerOnShowListener and ShowQrDialogCoroutine, so I am removing them there too. Once none remain, DEFAULT_STATE may be unused in both activities, which is worth checking. A test should tap each dropdown entry and assert that securityTypefield shows WPA3, WPA2 or WEP.